On the premium screen, the plan shown as already subscribed can be the wrong one: after the plans are reordered for display, the "owned" marker can appear on a different plan than the one the user holds. The marker should always sit on the matching plan.

In the onSkuDetailsResponse callback, the code adds the returned SkuDetails to arrSkuDetail. It then builds arrCheck from the result of billingClient.queryPurchases for subscriptions. Only after that does it call sortPremium(), and finally it passes both lists to PremiumAdapter. arrCheck is probably filled position by position against arrSkuDetail's order at the time. If so, sorting afterwards reorders the plans but leaves the flags in the old order. The adapter then pairs each plan with the wrong flag whenever the store returns the plans in a different order than the sort.

The simplest fix is to call sortPremium() right after addAll, before arrCheck is built, so both lists share one final order. I could sort both lists together, or key the check on the SKU id, but that would rework the adapter for no real gain. I still need to check that sortPremium only reorders arrSkuDetail and does not touch arrCheck. The null queryPurchase path is unaffected. A test should subscribe to a plan the sort moves to a new position and confirm the checked row matches it.